In FolderView, the inbox and sentbox query methods copy their selection, selection arguments and URI into final locals named mSelection, mSelectionArgs, mInbox and mSentbox. The "m" prefix is normally used for member fields, so these locals look like class fields and mislead readers. Give them clear local names. The queries and their behavior must not change.

In both the inbox and sentbox paths, the method works out a selection, its args and a content URI. It then copies them into final locals so the anonymous Runnable passed to queryHandler.postDelayed can capture them. About 10 ms later that Runnable calls startQuery with queryToken, the URI, the selection, the args and "date DESC". The copies are named mSelection, mSelectionArgs, mInbox and mSentbox. The "m" prefix is the usual Android convention for member fields. Inside the Runnable, a reader would likely take these for instance state, even though they are snapshots of method-local values.

The fix is a pure rename: querySelection, querySelectionArgs, inboxUri and sentboxUri. I could drop the copies and make the original variables effectively final. I can't here, because inbox and sentbox are assigned in if/else branches, and selection may be too. So the copies are still needed, and only their names change. Each block is in its own method scope, so reusing querySelection in both causes no clash. I should check that no field of the same new name is shadowed. Nothing else needs to change. Since behavior is unchanged, compiling plus the existing query behavior is enough; no new test should be needed.